The personal edit screen shows stale profile data. After I change a field on another screen and come back, the old values are still displayed. The screen should show the latest stored profile every time it comes back into view, so edits are visible at once.

Right now `refreshData` reads the user from `AccountManager.getInstance().getUser2()` only while the `user` field is null. After the first load, the cached object sticks for the life of the activity. Anything saved elsewhere, for example by a sub-screen that edits one field, never reaches the views when `onResume` calls `refreshData` again. The fix is to reassign `user` from `getUser2()` in `onResume`, just before `refreshData`. Inside `refreshData`, the null guard then only needs to fall back to a blank `new User()`. That fallback keeps the case where a new account has no stored user until its first sync.

I prefer this to making `refreshData` always reload. It is probably also called from other paths, such as after a photo upload, where the in-memory `user` is what should be drawn. One consequence is that any unsaved in-memory changes are replaced on every resume, and I need to check whether anything relies on keeping them.

A test should update the stored user, pause and resume the activity, and confirm the views show the new values. It should also check that a null stored user gives a blank form and no crash.